AppointSubmitDialog no longer matches the dialog and submit-view contracts it builds on. Its layout-id override and its CommonSubmitView.Listener callbacks use names the base types no longer declare. It needs to compile again, inflate its layout and deliver submit and close events to its listener as before.

Right now the dialog supplies R.layout.common_submit_layout through an override named getThemeResId. A comment there warns that it returns a layout id, not a theme. The anonymous CommonSubmitView.Listener implements onSubmitClick, onPhoneInput and onCloseClick. Every sibling moves to the same names: VerifyCodeDialog, PriceReminderPopup, QuestionPopup, SuggestionDialog and ConsultAppointView all use isReady for the layout id, and the listeners use onSubmit, onRefresh and onClose. So BaseDialogContent and the listener interface probably declare exactly these now, and the old @Override methods here no longer match anything. The name isReady is unclear for a method that returns a layout id, but it is what the contract expects. I will rename the methods rather than bridge the old names. I will drop the note about themes, since it no longer fits, and keep the note that bindDialog expects common_submit inside the layout.

The method bodies stay the same. Submit reads the listener at click time, so setListener still works before or after bindDialog. Close calls listener.onCancel when a listener is set. The slot that was onPhoneInput becomes onRefresh and stays empty, because this dialog has no refresh action. Any other BaseDialogContent subclasses or listener implementers not yet renamed still need a look. A test should cover two things. First, the dialog inflates common_submit_layout and finds common_submit. Second, submit reaches the listener even when it is set after bindDialog, and close triggers onCancel.